In the smart electric grid screen's device statistics callback, the two beans pulled out of DeviceStatVo are named bean1 and bean2. bean1 holds the circuit stats and bean2 the transformer stats, but the names say nothing about this. The transformer block is checked first, so it reads bean2 before bean1, which makes it easy to wire a count to the wrong TextView. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same views get the same text under the same null conditions.

When the response parses into a non-null DeviceStatVo, the callback calls getCircuit() and getTransformer() and stores the results in bean1 and bean2. If bean2 is non-null, it fills the transformer total (online plus offline), the online label and the offline label. If bean1 is non-null, it does the same for the circuit views. After that, it always sets the switchroom and patrol totals from getElectricityRoom() and getBindingDevices(). The generic names hide which getter each bean came from. Because the transformer block runs first, the reader meets bean2 before bean1. That is exactly where a swap between tvCircuit* and tvTransformer* would slip through review.

I'll rename the locals to circuitBean and transformerBean, matching their getters, and leave everything else alone. I'm keeping the block order, the independent null checks, and the MessageFormat patterns ("{0}", "在线：{0}台", "离线：{0}台"). The comments above the blocks already describe this behaviour, and they stay true. I also considered moving the repeated three-setText pattern into a helper that takes a bean and three TextViews. That would remove the duplication, but it is a larger change than this clarity fix calls for. For now, plain renaming is enough. The locals are scoped inside the if (deviceStatVo != null) block, so nothing outside this method needs to change.

A test should pin down what the rename must not disturb. Given a DeviceStatVo whose transformer has 7 online and 3 offline, the transformer total should read "10" and its labels should show 7 and 3. The circuit views should show only the circuit bean's numbers, and the two sets must not cross. It should also cover one bean being null, where that block's views keep their old text while the other block and both totals still update.